When the server rejects a sign-in with a 401 and a JSON error body such as "Invalid email or password", the app does not show that message to the user. The login screen should show the server's error text in a toast and stay open.

The legacy `LannorenApi` is built with a Retrofit 1 `RestAdapter` that sets an endpoint, a Gson converter and a token interceptor, but no client. Retrofit 1 therefore picks its own default HTTP client, which is probably the `HttpURLConnection`-based one here. That stack handles a 401 badly. Without an authentication challenge header it tends to throw an IOException instead of returning the response. The error then arrives as a network failure, and the `{"error": ...}` body never reaches the code that shows the toast. The old test served a 422, which is not a 401.

I'll pass an explicit `Ok3Client` wrapping an `OkHttpClient`. OkHttp hands the 401 back as a normal HTTP error with its body. `OkHttpClient` appears to be in use in this file already, for the Retrofit 2 side. The Ok3Client adapter dependency still has to be added to the build. Sharing a single `OkHttpClient` instance with the Retrofit 2 API could come later.

The login test should serve a 401 with an error body and check three things: the toast shows that exact text, the user is still not authorized, and the activity is not finishing.